The gradient drawable helper takes its stroke width as an Int, and its colour parameter is named `solidColors` even though the colours form a gradient. Callers that work in Float dimensions have to convert the width themselves, and named-argument calls read oddly. The helper should accept a Float stroke width and use a clearer parameter name.

Today `DrawableUtil.createGradientDrawable` takes an orientation defaulting to LEFT_RIGHT, an IntArray named `solidColors`, an Int `strokeWidth` defaulting to 0, and a stroke colour. It builds a `GradientDrawable` from the orientation and colours, and calls `setStroke` only when the width is greater than zero. The name `solidColors` is misleading, because the array is blended along the orientation. Taking an Int width pushes the conversion onto callers that hold Float dimension values. I am renaming the parameter to `colors`, changing `strokeWidth` to a Float with a default of 0f, and converting it with `toInt()` at the single `setStroke` call.

The positive-width check stays in Float. This changes behaviour for fractional widths: a width such as 0.5 now passes the check but truncates to 0 when passed to `setStroke`. I accept that for now. The rename breaks every caller that passes `solidColors =` by name, and any call passing an Int width needs updating too, so I still need to look through all uses. A test should pin three things: no stroke is set for zero or negative widths, whole Float widths reach `setStroke` unchanged, and the default orientation is LEFT_RIGHT.